The search screen's fragment class has been renamed to SearchFragment, and the list-dialog listener callback is now onIndexChanged instead of onIndexSelected. The shared dropdown click listener still casts to the old fragment type and calls the old callback, so it no longer matches the rest of the code. It needs to follow the new names while keeping every dropdown mode working as it does today.

Today onItemClick switches on mode. In mode 0 it casts owner to AmgSearchFragment and reads the picked entry from options. In mode 1 it dismisses the ListDialogFragment and then calls listener.onIndexSelected(position). In mode 2 it dismisses the MultiChoiceListDialogFragment only when multiChoice is false, then calls onIndexSelected. The search fragment type is becoming SearchFragment across the callbacks, and the Kotlin dispatch file keeps its old name only through an import alias. So the cast in mode 0 has to change. The dialog listener interfaces probably now declare onIndexChanged, so both dialog calls need that name too. An alias is not available in this Java file, so I rename in place rather than add a shim.

Behaviour must not change. The single-choice dialog still dismisses before it reports the index. The multi-choice dialog stays open when multiChoice is true. Mode 3 and the rest of mode 0 need no edit. I still need to check that every implementer of the dialog listener has been renamed. A test should confirm that each mode passes the position through to the renamed callback and keeps the same dismiss behaviour.